Tapping an image in the app store receipt detail screen opens it in a single-image preview screen that differs from how images are viewed elsewhere in the app. Tapping a receipt image should open the app's common image pager viewer, so viewing behaves consistently.

In AppStoreReceiptDetailActivity, the item click handler checks whether the clicked view's id is 2131300475. If it is, it takes the ImageItem from the clicked item and calls ImagePreviewActivity.launcher.launch with the item's title and url. I want to open the shared viewer instead: CommonImagePagerActivity.startCommonImagePagerActivity, fed a one-element array holding imgItem.getUrl(). I'll pass index 0 and false for the flag, and -1 and null for the other arguments, which I take to be the viewer's defaults. I still need to confirm what each of those arguments means. Only the entry point changes, so I add the import and leave the id check and the cast as they are.

The title no longer goes to the viewer. I need to check that nothing depends on it being shown. A null url would now land inside the array, so it is worth looking at how the pager handles that. A test should pin down that tapping a receipt image launches the pager with exactly that one url at position 0, and that taps on other views launch nothing.